The generated data-binding classes in the `com.ixbero.ixbero.databinding` package, such as `ChangePersonalHeightActivityBinding`, each carry a full set of static factory overloads. There are four `inflate` variants, two of them deprecated and taking an untyped component object, plus a deprecated `bind(View, Object)`. This is more surface than the app needs, and the deprecated component-passing entry points invite misuse. The wanted outcome is that each binding class offers only `bind(View)` as its public factory, and that it keeps using the default component. This should hold uniformly across all the generated binding classes.

Today `ChangePersonalHeightActivityBinding` has two `inflate` overloads that take a `@Nullable Object component` and call `ViewDataBinding.inflateInternal` with `R.layout.change_personal_height_activity`. It has two convenience `inflate` overloads that pass `DataBindingUtil.getDefaultComponent()` into them. Its `bind(View)` only forwards to the deprecated `bind(View, Object)`, which casts the result of the base `bind(component, view, layoutId)`. The deprecated versions are the ones that do the work, and the non-deprecated ones just supply the default component.

I plan to drop all four `inflate` overloads and the deprecated `bind(View, Object)`. The remaining `bind(View)` will call the base `bind` directly with `DataBindingUtil.getDefaultComponent()`. That keeps its behaviour the same for callers: the same component, the same layout ID, and the same rule that only the root view of change_personal_height_activity is valid. I could instead leave `bind(View)` delegating to a private two-argument helper. But with a single caller, inlining is simpler, and it removes the deprecated path completely. Once that is done, `LayoutInflater`, `ViewGroup` and `Nullable` are no longer used, so their imports go. `DataBindingUtil`, `View` and `NonNull` stay. The same reshaping applies to `EmptyActivityBinding`, `FileLoadActivityBinding`, `MineFragmentBinding`, `OrderDetailActivityBinding` and the other binding classes, so the pattern stays consistent.

The real risk is callers. Any activity or fragment that calls `ChangePersonalHeightActivityBinding.inflate(...)`, or the two-argument `bind`, will stop compiling. Those call sites still need a look. They probably need to inflate the layout through another route, such as `DataBindingUtil.setContentView` or `DataBindingUtil.inflate`, which I still need to check. A test should confirm that `bind` on the inflated root of the layout returns a non-null binding, that its `Button` and `EditText` fields are populated, and that passing a non-root view still makes the base bind fail.